The game screen has a cluster of bugs. Actors that play a short animation and then leave the stage never free their textures. These are the level bar, the thank-you banner, the exploding tile shards and the flying coins. Letter textures on the tiles also leak when the screen is torn down.

A bought letter can be taken from a tile that is already in the answer, so one source tile fills two slots. Pressing back while the rate popup is open closes the wrong popup. Coins fly visibly over that popup. The add button and the COINS label sit in the wrong place.

Several transient actors end their action sequences with Actions.removeActor(). These are levelBar, thankyou, each explodingTiles[i], and the newCoin actors in both coin-reward loops. That takes them off the stage, but each was built with its own new Texture, and nothing ever disposes it. On every solved puzzle that leaks dozens of GPU textures, mostly from the shards. The tile cleanup loop has a similar gap. It disposes tileImage's texture when its width is above zero but never touches tileLetterImage, so every letter texture outlives the screen.

For the animated actors I want removal and disposal to happen at the same point, at the end of the sequence. A small helper returning an Actions.run that calls actor.remove() and then disposes actor.region's texture keeps each call site to a single argument swap. I could make remove() on the actor class dispose too. But other code probably calls remove() on actors whose textures are shared or reused, and that would break them, so a named helper used only here is narrower. The catch is that it must only go on actors that own their texture. I need to confirm that each shard and each coin really gets a fresh Texture before I rely on this. For the tile loop I dispose tileLetterImage's texture unconditionally. I should check that every tile always has one set, or this will throw.

AnswerTile.removeLetter has a related bug. It sets tileLetterImage to nullImage first and only then disposes the region's texture. So it disposes the shared null image and leaves the real letter texture alive. The order has to flip: dispose first, then swap in nullImage. A test should grab the letter texture before tapping an answer slot. It should then assert that this texture's handle is 0 while the slot's current texture handle is not.

The bought-letter hint walks the 14 tiles and uses the first whose tileLetter matches, whether or not it has been played. With a repeated letter, as in LAVA, it can pick a tile that already sits in the answer. The fix is to add a !tile[i].tilePlayed check. If every tile carrying the letter is played, the loop simply finds nothing, as it already does for a missing letter. The test should spell part of a word, free a slot, buy the letter, and then assert that all filled answer tiles report distinct originalPosition values.

The back handler in puzzleRateState calls closeRatePopup. The popup opened in that state is probably the newer one, so it has to call closeNewRatePopup. Otherwise it removes actors that were never added and leaves the real popup on screen. The reward coins can spawn while the rate popup is up. In that state I hide each newCoin so it doesn't fly across the popup. Its action sequence still runs and it is still disposed at the end.

Two layout slips finish the set. addButton's y offset uses soundOnButton.getHeight() instead of its own height. buyPopupCoinsLabel centers itself with buyPopupStoreLabel's width. Each should use its own size.

MainScreen needs a guard as well. The play button stays in menuState during the fade, so a second tap can start the game screen twice. Moving to a distinct play state on the first tap ignores later taps. That test taps twice and checks that the same game screen is still current a second later. The solve test should collect the 56 shard textures from the stage and wait until all of them have handle 0.